On the challenge reward receive screen, a navigation message sitting in state fires the back or go-to-game callback again on every recomposition until the state changes. That can navigate several times. Each message should trigger navigation exactly once.

Today ChallengeRewardReceiveRoute reads state.value.uiMessage and switches on it straight in the composable body. NavigateBack calls onNavigateBack and NavigateToGame calls onNavigateToGame with name and useToken. Because this runs as part of composition, every recomposition while the message is still in state calls the callback again. Navigating itself causes recompositions, so repeated back presses or duplicate game launches are likely.

I'm moving the dispatch into a LaunchedEffect keyed on the uiMessage object. It then runs when the message first appears and again only if a different message value replaces it. A null message does nothing. If the same message value is emitted twice, it won't re-fire. That is probably fine, but it depends on the ViewModel issuing message values that are not equal to each other. Whether the ViewModel clears the message after it is consumed still needs a look. A test should check that extra recompositions with an unchanged message call each callback only once.